CommentListViewModel carries clutter that makes it harder to read. Values read from the SavedStateHandle get explicit casts that add nothing. When the list gains its end marker, a throwaway local variable is used only to push the list back to its observers. Both spots should read plainly, with no change in behaviour. The same kind of tidy-up is going on in related view and view-model classes, and this class should match them.

In the constructor, id, what, type and needTopLine are each read from the SavedStateHandle through an explicit cast to String, Integer or Boolean. The fields already have those types (int in the case of what), and the handle's generic get can infer the target type, so the casts are noise. The code only reads id and what directly, without a contains check, and guards type and needTopLine with contains. The value for what is still unboxed into an int, so a missing KEY_WHAT fails exactly as it does now. I'm keeping all of that untouched. After the local MutableLiveData variable goes, the MutableLiveData import is probably unused, so it should go too. BaseViewModel and List are still referenced and stay.

In the end-of-list branch, an EndViewModel is appended when the list is non-empty and its last item isn't already an EndViewModel. The code then copies dataList into a local MutableLiveData just to call setValue with its own value. I'll call setValue on dataList directly instead, which re-notifies observers the same way. I'm not going to restructure the guard or cache the list value. Keeping the instanceof check intact matters, because it is what stops more than one EndViewModel from stacking across pages. There is no behaviour change to test beyond confirming that the class compiles without unchecked-cast warnings or an unused import. An existing check that a second load yields a single trailing EndViewModel would be worth re-running.